When the app's update download fails, the update dialog doesn't fail cleanly. Instead of showing "下载失败" and closing, the failure handling runs on the background download thread with no usable context, so it can crash or do nothing. A failed download should show that message and close the dialog reliably. A successful download must not show it.

In `DownloadTask`, the `catch` in `doInBackground` calls `Toast.makeText(context, ...)` and `CheckVersionDialogFragment.this.dismiss()`. So does the `IOException` handler in the `finally` block. Both run on the worker thread, and `context` is a field that is never assigned. Showing a Toast from a thread without a Looper, or touching the dialog off the UI thread, is what probably breaks here. `doInBackground` already returns `e.toString()` on failure and `null` otherwise, so that result can carry the outcome to `onPostExecute`, which runs on the UI thread. There I show the toast and dismiss only when the result is non-null. I initialise `context` from `getContext()` when the task is created, rather than passing it in, so callers stay unchanged. It may still be null if the fragment is detached at that moment; that needs a look.

An error while closing the streams is now ignored rather than reported as a failed download. Only a thrown exception in the main loop counts as failure. While in the loop, I write each chunk to `output` before publishing progress, so the reported percentage never runs ahead of the bytes written.

A test should force a connection error and check that the toast appears and the dialog dismisses without a crash. A complete download should show neither.